When skipping to the previous or next song, the media service decides whether the user counts as logged out by comparing the login state against a bare 0. This hides what the check means and can drift if the login state codes change. The offline skip-play check should be tied to the defined login-state meaning instead of a literal number.

Both the previous-song and next-song paths in MediaService call KKServiceUtils.getLoginState() and treat any value at or below 0 as "not logged in". In that case they fall back to checkCanOffline(songInfos) to decide whether skipping is allowed. The literal 0 carries an assumption about how login states are numbered. If that numbering ever shifts, these two checks quietly go wrong.

LoginInfo probably already defines the login state values, so I'll import LoginInfo and compare against LoginInfo.LOGIN_ERROR in both places, keeping the <= comparison. This keeps behaviour identical only if LOGIN_ERROR equals 0, and I still need to confirm that in LoginInfo. If it doesn't equal 0, I need to check which states should fall into the offline branch. Other callers of getLoginState elsewhere may use the same literal and deserve a look. A test should show that states at or below LOGIN_ERROR take the offline path for both previous and next, and that a logged-in state does not.